The runnable classes in this package still write their constructor parameters as nested types of MediaBrowserServiceCompat. The rest of the package is moving to the package's own top-level service binder and callbacks types. D_2 should take those types so it agrees with its sibling runnables and keeps compiling as the package is reorganized.

Today the D_2 constructor takes MediaBrowserServiceCompat.ServiceBinderImpl and MediaBrowserServiceCompat.ServiceCallbacks, followed by a String, two ints and a Bundle. The body never reads any of them. It logs a SEVERE "Shaking error" message through the "[R8]" logger and throws a RuntimeException with the same text. Sibling runnables E_2, F_2, G_2 and H_2 are switching to the top-level ServiceBinder and ServiceCallbacks types. MediaBrowserServiceImplBase is moving to a MediaBrowserServiceImpl interface with readable method names. If D_2 keeps the nested-type signature, it stops matching the rest of the group. Its call sites may also stop compiling once they are updated.

I only change the first two parameter types, to ServiceBinder and ServiceCallbacks. The String, int, int and Bundle parameters stay as they are. The log and exception strings stay unchanged too. Those strings describe the missing androidx signature, not the local type names, so rewriting them would be wrong. I still need to check that ServiceBinder and ServiceCallbacks resolve in this package without a new import. I also need to check that every place constructing D_2 now passes the new types. A test should confirm that constructing D_2 still logs the same message and throws a RuntimeException with that exact text.